When switching from one foreground UI to another of a different class, the menu shows a foreground that has already been removed and deleted instead of the new one. Switching should show a freshly built foreground of the requested UI class.

In ShowOtherForeground I look up the class name for nUI. If m_cOtherForeground exists but belongs to a different class, I call Remove() and delete() on it. The field still holds the reference afterwards, so the following m_cOtherForeground == null check fails. The creation branch is skipped, and the code goes on with the deleted object. The fix is to set m_cOtherForeground to null right after delete(). The existing null check then builds the replacement for sClass.

I prefer this over duplicating the creation logic inside the first block. Creation stays in one place, and the same path covers both the first call and a switch. When the current foreground already matches sClass, nothing changes and it is reused. A test should switch between two different UI indices and check that the shown object has the new class and is not the deleted one. It should also call twice with the same index and check the instance is kept.